Clean up the view lookups in several adapters and an activity. They still cast every findViewById result explicitly, such as (TextView), (LinearLayout) and (AppCompatCheckBox). These casts are redundant and trigger lint warnings. The lookups should be simpler and easier to read, and behaviour must stay exactly the same.

In the SelectProtocolAdapter ViewHolder, lin_bg, item_protocol_selected and item_protocol_name are assigned from itemView.findViewById with explicit casts. The same pattern appears in ProductListAdapter, NavigationNodeListAdapter and AceNewFlowPage. findViewById is probably generic in the compile SDK or support library in use, so the target type can be inferred from the field and the cast adds nothing but noise. I will drop the casts and keep each lookup's id and assignment target. I am not switching to view binding even though AceNewFlowPage already extends a binding-based BaseActivity. That would change the layouts and holder structure, which is far beyond a cleanup.

Behaviour should be identical. A wrong view type still surfaces as a ClassCastException, only now at the assignment. Conditional lookups, such as the viewType checks that leave some fields null, stay as they are. The click-listener comments also stay: a listener that is null when a click happens still throws. A test only needs to confirm that things compile and that rows bind and click as they did before.